On the transfer summary screen, typing a price for a transfer can be silently undone. If the seller's payout methods arrive after the price has been entered, the summary is rebuilt at the first quantity option with a zero price. The payout method prompt then disappears and the user's input is lost. The transfer screen test currently works around this by retyping the price until the prompt shows. The summary should keep the user's quantity and price when payout methods arrive late, and the test should check that behaviour instead of hiding it.

The transfer screen test drives the Send sheet through `sendTo`, which picks a recipient and waits for the event summary. It then waits for `payout_method_view` to appear. Inside that wait, a retry types the price whenever the view is not yet shown. The comment there says payout methods that arrive after the price rebuild the summary at no price. That matches the view model's own comment: every emission of the combined summary and payout-methods stream builds a new Summary, resetting quantityOption and pricePerTicket. The retry hides a real defect. A user who types quickly loses their price.

The view model is being changed so that a later payout-methods emission only copies the new payout methods into an existing Summary. The test therefore has to stop retrying and instead reproduce the late arrival on purpose. The summary's payout methods wait for network connectivity, so I can control the timing through the shadow ConnectivityManager. Before the recipient is picked, I clear the active network info, which holds back the payout methods. For that, `sendTo` gets a `beforePick` hook that runs just before the click on the recipient row; the other callers keep the default no-op. After the pick, I type "40" once and wait for the payout method view. Then I restore the saved network info and send a CONNECTIVITY_ACTION broadcast so the payout methods arrive.

The key check is negative: nothing should change when the payout methods land. I use the longer `idle(2_000)` wait on the condition that the payout method view disappears. The wait should run out without that happening, and the following assertion confirms the view is still shown. If the rebuild bug came back, the price would drop to zero, the view would hide, and the assertion would fail. The existing steps afterwards stay as they are: clearing the price hides the view, since a free transfer needs no payout method.

One edge to watch is the order of events. The network has to be gone before the pick triggers loading, otherwise the payout methods may already be present and the test proves nothing. That is why the hook runs inside `sendTo` and not afterwards. I save `activeNetworkInfo` before clearing it so it can be restored exactly. The test also still needs the READ_CONTACTS grant before opening the sheet.